The shared composable wrapper that dispatches on `kind` has misleading names. Its header comment calls kind 1 an "index row", but kind 1 renders the sleep timer slider. Its two payload fields are named `text` and `modifier`, yet kind 1 passes an Integer and a callback, and the default kind passes a List. Anyone reading or extending this class is pointed toward the wrong meaning. I want the comment and the names to describe what each kind actually carries, with no change in behaviour.

Right now `ParamComposable` holds two untyped slots, `text` and `modifier`, plus `changed` and `kind`. In `h` it switches on `kind`. Kind 0 casts the slots to String and X.o_2 and calls `SearchScreenKt.showTitle`. Kind 1 casts them to Integer and d3.c_2 and calls `SettingsHolder.sleepTimerSlider`. Any other kind casts them to List and d3.c_2 and calls `SearchSheetParts.ResultList`. The names only fit kind 0. For the other kinds, "text" is an integer or a list and "modifier" is probably a callback, and the header comment's "index row" does not match the sleep timer slider that kind 1 renders.

I considered splitting this into one class per kind with properly typed fields. That would remove the runtime casts, but it changes every construction site and the class's shape, which is more than a naming fix calls for. Neutral names, `first` and `second`, are honest about the fields being positional and typed per kind. The comment inside `h` already lists the expected types for each kind, so it stays and just refers to the new names. I also correct the header comment so kind 1 is described as the sleep timer slider. Control flow, the casts, the `changed | 1` flag computation and the `R2.m_2.a` return in the default branch all stay the same.

The fields are public final, so other code may read `text` or `modifier` directly. I still need to search the project for those accesses and rename them. The constructor's positional order is unchanged, so callers that construct it need no edits. No behaviour changes, so existing tests should cover it. At most, a test could confirm that each kind still forwards both values to the right composable, and that a type mismatch still throws ClassCastException when the composable runs.